The feed reader builds its page requests from a separate set of request parameters, not from the merged settings (connection values with the job's inputs over them). A url the job supplies should drive the requests. Without one, the service URL taken from the connection's site should be used.

Right now the constructor keeps two parameter sets. `settings` comes from `context.getSettings()`, and `requestParams` comes from `context.getRequestParams()`. `EntityParser.applyProperties` and the later lookups such as "odataversion" all work on `requestParams`, so the page requests probably miss job inputs that were only merged into the settings. The url is set to the computed OData service URL only when `requestParams` has none. Any url already present wins, even when the job did not ask for it. I will make `requestParams` the same object as `settings`, so the requests see exactly the merged values, and add a comment saying so.

The url needs its own rule. Because the merged settings may hold a url that did not come from the job, I will read it from `context.getInputs()` directly. `getInputs()` can be null, so I guard that case. I then always set "url": the job's value when it is not empty, otherwise `api`, with a trailing "$metadata" stripped. One side effect is that `applyProperties` now writes into the shared settings object; I should check that nothing else depends on the settings staying unchanged. Tests should pin three things: a url given as an input is used, an empty or missing input falls back to the stripped service URL, and other job inputs reach the request parameters.